When a user picks a major column (women's shoes, sport shoes, bags or men's shoes) from the fixed tiles in the major-column popup, the app stores the channel's id. It does not store the channel's display name. The shoes Info tab is then titled from whatever name was saved last, so it can be missing or stale. A newly registered user who chose 女鞋 should see "女鞋" as the channel title after following tags. The same should hold for each tile, so that the tab title always matches the channel the user actually picked.

Each fixed tile's click listener in MajorColumnSelectedPopupWindowView does the same work. It writes "0" to IS_V7_NEW_INFO_MATION, sets current_channel to 6, writes its own history_column code ("2222", "4444", "3333", "1111") and stores the channel id under v7_new_shoes_channel_id_id_new_shoes. Only then does it call listener?.onMajorSeleted. Nothing in these handlers writes a channel name. The shoes Info tab probably reads its title from a companion name preference, v7_new_shoes_channel_name_name_new_shoes. After a tile pick, that key keeps whatever value it held before, or nothing for a fresh user.

The fix is for each tile to also write the name that matches its id: 女鞋 for WOMEN_SHEOMS_CHANNEL_ID, 运动鞋 for SPORT_CHANNEL_ID, 箱包 for SHOEN_BAGS_CHANNEL_ID and 男鞋 for MAN_SHOEM_CHANNE_ID. The name has to be written before the listener fires, so whatever the listener triggers sees an id and name that agree. Another option is to have the Info tab look the name up from the id. But the comment says list entries store "1" under the same IS_V7_NEW_INFO_MATION key. Writing the name where the id is written keeps both paths the same and leaves the reader unchanged. I'll update the comment to say each tile writes its shoes channel's id and name.

The labels are hardcoded strings. They should match the names the list entries and tag screens use for the same channels; I still need to check that 箱包 and 运动鞋 agree with the server-side names. The list-entry path ("1") probably already writes the name, but that needs a look. The id, history_column and current_channel writes stay as they are.

The registration test should pin this down end to end. A new user registers and picks the women's channel. Opening 资讯 lands on ShoesInterestingTagActivity with that channel. The test then taps three tags and confirms, checks that the activity finishes, and checks that R.id.channel_text on the main screen shows exactly "女鞋". That proves the name written at selection time reaches the tab title.